When the map shows coordinates in degrees and decimal minutes (DDM), the "LatLng:" text is cut off after its first 20 characters, so users see an incomplete position. The full DDM string should be shown, as it already is for shorter strings.

Right now the DDM branch in Map builds the Longitude text from coordinateFormatter.toDegreesDecimalMinutes(latitude, longitude), takes substring(0, 20), and prefixes "LatLng:". A nearby comment describes that cut. When the formatted string is shorter than 20 characters, substring throws StringIndexOutOfBoundsException, and the catch block shows the whole string. So short values come out complete, while longer ones are chopped mid-coordinate, which probably drops most of the longitude. The length check therefore depends on an exception instead of any rule about the text.

The fix is to stop truncating and assign the full formatted string, keeping the "LatLng:" prefix and the coordinatesystem label as they are. Once nothing can throw StringIndexOutOfBoundsException, the catch block is dead code, but it does no harm. I'll leave it for now and tidy it up later. A test should put a fix on the map in DDM mode with a value whose DDM string is longer than 20 characters, then assert that Longitude reads "LatLng:" followed by the complete DDM text and that coordinatesystem reads "Degree and decimal minutes(DDM)".